The F24 personal data form misbehaves in a few related ways. When saving fails, the error is only logged: the user sees nothing, and the form carries on as if the save worked. It discards edits, reloads, confirms, or lets the view close. A date stored as empty leaves the previous record's date in the widget. Closing the view returns odd prompt codes. Icons are created again on every use and never released. A failed confirmation shows no message. I want save and confirm failures reported to the user, edits kept, empty dates shown blank, and icons reused.

Today the method that writes records A, M and V wraps the three saves in one try block. On any exception it only calls log.error. doSave returns normally, so every caller treats the save as a success. The save action clears updatedValueMap and reads the data back. The reload path clears the edits. The confirm action goes on to the checklist update. promptToSaveOnClose returns YES and the view closes. If A was written but M failed, the user loses the unsaved M and V edits and never finds out.

doSave's signature is fixed by the workbench interface, so I can't make it return a result or throw a checked exception. I'll add a private saveFailed field. It is reset to false just before the try, and set to true in the catch, next to an error dialog that uses Messages.erroreduranteilsalvataggiodeidati. That message key probably exists already, but I still need to check. Each caller that runs doSave(null) then checks the flag and returns before clearing or reloading, so the edits stay in place for a retry. In promptToSaveOnClose a failed save returns CANCEL, so the part stays open instead of closing with lost data. Resetting at the start of each save means an old failure can't block a later save that works. If checkData rejects the input, doSave never runs and the flag is not consulted. Steps already written, such as record A before a failing M, are still not undone. The existing comment on the confirm action already says this, and I keep it that way.

promptToSaveOnClose also returns the literals 128 and -1 for "declined" and "not dirty". Neither is written as one of the named ISaveablePart2 constants, and they probably don't match anything the workbench expects. In both cases nothing needs saving and the close should go ahead, so NO fits. I'll update the Javadoc to match. The confirm action's SQLException handler only logs as well. It should also show e.getMessage() in a dialog.

For dates, loadData only sets the widget when the stored value's string form has exactly 8 characters. videoToDbExchange stores BigDecimal.ZERO for an empty date, so "0" hits no branch and the widget keeps whatever the last record showed. I'll add an else that calls setValue(null) for supplierDateOfBirthPhysicalPersonText, birthDateSignatoryText and birthDateTaxPayerPhysicalPersonText. I'll also fix the two comments that describe the old skip. Any value that isn't 8 characters long now blanks the widget. That is right for 0, and it also clears any other malformed value instead of showing stale data.

The icons are a resource leak. editImage calls createImage once per view instance, and each calendar getImage() override creates a new Image on every call. None of these look like they get disposed. Switching to Images.get(Images.EDIT) and Images.get(Images.CALENDAR) reuses registry-owned images. I need to confirm those constants exist and point at the pencil and calendar icons. I also have to check that the view's dispose() doesn't dispose editImage, because disposing a shared registry image would break other users of it.

A test should check four things. First, a save that throws leaves updatedValueMap untouched and makes promptToSaveOnClose return CANCEL. Second, a successful save still clears the map and returns YES. Third, a non-dirty or declined close returns NO. Fourth, loading a record whose date is 0 after one with a real date leaves the widget empty.